The entry login screen no longer compiles against the current shared helpers. The handler access, the one-tap phone number lookup, the phone fragment's back flag and the permission dialog helper have all changed shape, and the issue-key `when` is no longer accepted as written. The screen should build again and behave exactly as before: the same delayed finish, back-button rule and permission prompt.

Today `onDataChange` finishes the activity through `Manager.instance().getHandler().postDelayed` with a 500 ms delay. The phone fragment route calls `setShowBack(OneLoginUtils.getNumber().isNotEmpty())`. The permission result falls back to `PermissionsDialogUtils.instance.showRequestDialog(this)`. Those helpers now expose different members. The permissions helper is probably a plain object now, the fragment's back flag is a property, and the number accessor has a new name. Meanwhile other screens (rank fragments, the Zego log helper, the category activity) are moving to `Manager.getInstance()`. `Manager` is getting an `instance()`/`getHandler()` pair that would keep the old call compiling. I'd still rather switch to `getInstance()` here so call sites are consistent and don't rely on a compatibility alias. The `when (key)` over `IssueKey` probably needs an explicit empty `else` now that the compiler treats non-exhaustive `when` statements on that type as an error. Unhandled keys should stay silently ignored.

Behaviour must not drift. The finish stays deferred by 500 ms on the shared handler. The back control still shows only when a recorded one-tap number is non-empty. The dialog still appears only when some permission is denied, and network init still runs when all are granted. I should check that the renamed number accessor returns the same value `getNumber()` did, including an empty string rather than null. A test should pin down that back-visibility rule for both the empty and non-empty cases, plus the delayed finish and the denied-permission prompt.